When the chat server sends a lottery result, the logged-in home screen shows nothing, so the user never learns they won. The home activity should catch that result while it is open and show its title and description in a dialog the user can dismiss. It should stop listening once the screen goes away.

Right now ActHost sets its layout, records itself in instance, and builds its tabbed pages. Nothing in it reacts to a lottery result. The test sends the result through MyApplication.getInstance().lottery(id, title, desc), and I expect that call to fire a broadcast with the action "lottery" carrying "title" and "desc" extras. I still need to check that in the application class. The screen needs a listener for it. I'll keep a BroadcastReceiver as a field, register it in onCreate for the "lottery" action, and have it build an AlertDialog on ActHost.this with the title, the message, and a 确定 button.

Registering in onCreate and unregistering in onDestroy fits the lifetime that instance already tracks, so the dialog can appear whenever the host exists. Moving it to onResume/onPause would drop results that arrive while the screen is in the background. The unregister call keeps the destroyed activity from leaking. The test should fire a lottery call, idle the main looper, and check that the latest dialog shows "一等奖" as its message. It should also keep the tab switch to page 4 working.